On the preferences screen, the once-per-second menu refresh never stops. It keeps running after the screen is destroyed, which leaks the activity and wastes work. Each rebuild of the menu also starts one more refresh loop. There should be exactly one refresh while the screen is alive and none after it is gone.

Right now, after the menu is set up with setActionOnMenu, the code creates a new Handler and posts refreshRunnable to it. According to the comment, each run posts itself again 1000 ms later, so the loop runs for as long as the runnable stays queued. Nothing ever removes it from the queue. When the menu setup runs again (probably on each start), the old handler's loop keeps going and a second one begins beside it. After the activity is destroyed, the queued runnable still holds the activity, so it stays in memory and keeps touching views that are gone.

I remove refreshRunnable from the old handler before I replace it, which keeps only one loop alive. I also override onDestroy to remove the callbacks there, with a null check in case the menu was never built. Calling removeCallbacks on the existing handler fits better than adding a running flag, because the runnable posts itself again. A test should rebuild the menu twice and check that there is one refresh per second, then destroy the activity and check that no more refreshes run.